ParamKeyComparator is a raw Comparator that takes and stores a RequestSigner it never uses, and it casts Objects to String inside compare. Callers have to pass a signer just to sort keys, and the casts hide type errors. The comparator should be a plain, typed String comparator.

Right now ParamKeyComparator implements raw Comparator, and its constructor takes a RequestSigner and stores it in an `outer` field. Nothing reads that field. compare(Object, Object) casts both arguments to String and hands them to compareKeys, which orders keys by UTF-16 code unit, so uppercase sorts before lowercase. A non-String key would only fail with a ClassCastException at runtime.

I'll make the class implement Comparator<String>, drop the constructor and the `outer` field, and have compare take two Strings. The sort order stays the same because compareKeys is untouched. Since the constructor is gone, RequestSigner has to build the comparator with no argument. Its TreeMap becomes TreeMap<String, String>, and its map field becomes HashMap<String, String>, which removes the casts there. I'll also check for any other place that constructs this comparator. A test should confirm that keys come out in the same order as before, including the uppercase-before-lowercase case, so that signatures do not change.